The list screens (routes, notices, content) set their loading-layout state with bare numbers such as 0, 1 and 4. A reader cannot tell which number means content, empty or loading, so a wrong value is easy to miss. The calls should read as named states, and the screens must behave exactly as they do now.

Today RouteFragment calls loadingLayout.setStatus with raw integers. It passes 1 for an empty first page on refresh and then sets the "暂无数据" text. It passes 0 when rows are appended, and 0 again in onFailed so the current rows stay visible. NoticeFragment does the same, and ContentFragment passes 0 on success and on failure and also uses 4 to show loading in onLazyInitView. A number cannot say what it means, and a typo would still compile. I switch every call to the named states on LoadingLayout: SUCCESS for 0, EMPTY for 1 and LOADING for 4. I still need to confirm that these constants exist with exactly those values, or add them.

I use the layout's own constants, not local ones in each fragment, so Kotlin and Java callers share one meaning. Behaviour must not change. The empty state still appears only when the refresh or reset page is empty. An empty later page falls into the else branch, adds nothing and keeps the list. A failure still shows the existing rows. I should search the rest of the project for any other setStatus calls that still pass bare numbers. A test should pin down which state each of these three cases produces.